The Dagger factory that supplies the adaptive video track selection factory in the channel2 package is hard to read and maintain. Its imports, fields and signatures use short, unclear names such as a_2.a_3, i, b_2, d and javax.a.a_2, so nobody can tell at a glance which ExoPlayer, Dagger or javax.inject types it depends on. The neighbouring channel factories are moving to real type names at the same time. This one should refer to the same types by their descriptive names, and its behaviour should stay exactly as it is.

Right now the factory implements b_2 parameterised on a_2.a_3. It holds the ChannelModule and a javax.a.a_2 provider of i. Every get() goes through provideInstance, which fetches the bandwidth meter from the provider on that call, not at construction. That value goes to proxyProvidesAdaptiveVideoTrackSelectionFactory. The proxy calls module.providesAdaptiveVideoTrackSelectionFactory and passes the result through d.a with the message "Cannot return null from a non-@Nullable @Provides method". Nothing is cached. The logic is fine. The problem is that every type name is opaque, so the wiring between bandwidth meter, track selection factory, track selector and player is hard to follow.

I'll switch to the descriptive types. The class will implement dagger.internal.Factory of AdaptiveTrackSelection.Factory. The provider becomes javax.inject.Provider of DefaultBandwidthMeter, and the null check goes through dagger.internal.Preconditions. The sibling factories are getting the same treatment. ChannelModule_ProvidesTrackSelectorFactory will take a Provider of AdaptiveTrackSelection.Factory, and the SimpleExoPlayer factory will take a DefaultTrackSelector. My return type therefore has to be exactly AdaptiveTrackSelection.Factory, or the graph won't line up.

I'm keeping the body untouched rather than restructuring it, and the call is still named a on Preconditions. I could rename that method or change how the provider is fetched, for example resolving it once at construction. Either would be a behaviour or API change that this task doesn't ask for, and the other factories don't do it. Keeping per-call provider resolution and the same null-check message means each call of get still fetches the bandwidth meter from its provider and calls the module again. The class Javadoc still links b_2 and providesAdaptiveVideoTrackSelectionFactory(i), and the proxy comment still says d.a. Those probably need a look so they match the new names.

Other code must agree with these signatures. ChannelModule.providesAdaptiveVideoTrackSelectionFactory needs to accept a DefaultBandwidthMeter and return an AdaptiveTrackSelection.Factory. Whatever calls create(...) here, probably the generated component, has to pass a javax.inject.Provider<DefaultBandwidthMeter>. Preconditions must expose a two-argument a method, and the component's bandwidth meter binding has to produce DefaultBandwidthMeter. I'll check each of these in the project rather than assume it.

A test should pin down the behaviour that must not move. First, get returns exactly what the module's provides method returns. Second, the provider's get is called on every factory get, not once. Third, a null from the module is rejected with the "Cannot return null from a non-@Nullable @Provides method" message. A compile-level check that this factory's output feeds ChannelModule_ProvidesTrackSelectorFactory.create would also catch type mismatches across the renamed factories.